The user tab test builds its own route maps in its setup and registers them on the data manager and the activity router. Several of those routes map to the plain Activity class, so the favourites, comments and profile-header taps are checked only against that generic class. The real topic, comment and user-centre screens are now part of the build. The test should check that each tap opens the actual screen, and it should rely on the routes the app itself registers instead of keeping its own copy that can drift.

In setUp, UserFragmentTest turns on the UCM flags and then builds three route maps by hand. The sns map has keys 1 and 2, both pointing at Activity. The user map has 0 for LoginActivity, 1 for Activity, 3 for GameBindActivity and 4 for AttentionAnchorActivity. Both go to the data manager's registerRoutes. The guess map, with 1 for MyGuessActivity, goes to the activity router. The tap checks for user_fav_layout, user_comment_layout and login_header_layout then expect Activity.class. Those checks only show that some route fired. They do not show that favourites opens the topic list, that comments opens the comment list, or that the header opens the user centre.

The underlying problem is that this test keeps a second copy of the application's route table. UserTopicActivity, UserCommentActivity and UserCenterActivity can now be imported from com.evvenix.module.sns.topic.activity, so the placeholder entries have no reason to stay. I could keep the hand-made maps and just put the real classes in them. I would rather delete the registration block. The comment in it says these maps mirror what GameApplication registers. If the test registers its own maps, it passes even when the app's wiring is wrong, and that wiring is the thing worth pinning down. So the test should assert the real classes and use the routes set up by the application itself. I still need to check that this registration actually runs under the Robolectric application these tests use. If it does not, the taps will find no route. Once the block is gone, the HashMap import is unused and can go.

The other routes are worth a look too, because they no longer come from the test. The game-bind tap still expects GameBindActivity with request code 102. The live-video tap expects AttentionAnchorActivity. The guess tap expects MyGuessActivity. These now pass only if the app's maps register the same targets that the test used to supply. The extras checks stay as they are. Favourites must carry request code 112 and type "fav". Comments must carry type "user_reply". The header must pass user_id "7". I should also check whether the Activity import in this file is still used anywhere else before I drop it.

UserFanAndAttentionActivityTest has the same pattern. It registers user route 1 as Activity right before clicking a row, then compares the started component with Activity. That test should drop its registration, assert UserCenterActivity, and still check user_id "9". Its AppContext, Activity and HashMap imports then become unused.

The tests should pin down, for each entry on the user tab, which concrete screen class opens, along with its request code and extras, all through the app's own route registration. Run with nothing registered by the test itself, they will catch a route that is missing or pointed at the wrong screen.